Job tests that run after one another in the same process can go wrong once the UI starts animations through nineoldandroids. That library keeps state tied to the previous test's main looper, so a later test can hang or misbehave. Each test should start as clean as a fresh app process, including the singletons that libraries hold.

JobTestBase already resets the app's own singletons after each test by reflecting into fields such as PrimaryImageLoader's and SecondaryImageLoader's "shared", SearchApiSwitcher's "instance" and EventBus's "defaultInstance". Robolectric gives each test a new Application, and also a new main looper queue. But nineoldandroids' ValueAnimator holds its animation handler in a static ThreadLocal named sAnimationHandler. That handler is bound to the old looper's queue, so in the next test animations probably get posted to a queue that no longer runs. They never finish, and callbacks that wait on them never fire.

I'll first call ValueAnimator.clearAllAnimations() so nothing stays pending. Then I'll use reflection to replace sAnimationHandler with a fresh ThreadLocal, which makes the library build a new handler on the current looper. Clearing alone isn't enough, because the stale handler object would still be reused. The existing clear helper probably nulls the field, and a null ThreadLocal would likely break the library, so a new instance is the right value. I'll also update the class comment so it mentions the looper queue and library singletons. The new settings and gallery job tests, which open drawers and dialogs that animate, should then pass whatever order they run in.